There are two problems on the profile edit screen. First, when the screen shows another user's profile, tapping the avatar row still opens the permission prompt and the image picker. It looks as if you could change someone else's avatar. Only your own profile should respond to that tap. Second, logging out from this screen opens the welcome screen with clear-task behaviour only. Logout should instead start a fresh task holding just the welcome screen, so the user cannot navigate back into the logged-in screens. The tests should cover both behaviours.

Today `changeHead`, which is bound to `R.id.ll_head`, goes straight to `requestImageWithMsgDialog` and then to the picker. It never checks whose profile is being shown. The activity can be opened with `USER_INFO_USER_NAME_EXTRA` pointing at another user, and that user still gets the avatar flow. The class already has `isMySelf()`, so the simplest fix is to return early from `changeHead` when it is false. I could instead hide or disable the row in the layout setup. But that depends on where that setup runs and when the user info arrives. A guard inside the click handler covers every path into it.

On logout, the dialog's positive button calls `NewLoginUtils.logout()` and builds an intent to `WelcomeActivity` that adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does not clear the back stack. I will add both flags together. The existing `finish()` stays.

For `ProfileTest`, I will build a second `EditUserInfoActivity` with the user name extra set to "8888", which is presumably not the logged-in user. I will click its head row and assert that `getNextStartedActivityForResult()` is null. The test already grants the camera and media permissions, so a null result there means the guard did its job, not that a permission was missing. The original activity's avatar flow then has to keep working as before. In the logout test, I will capture the started intent and assert that its flags equal exactly NEW_TASK | CLEAR_TASK, not just that the target is `WelcomeActivity`.